The group member list shows the wrong people. Any contact whose data happens to hold the group's id can show up as a member. When a contact joins a group while its list is open, the list does not settle correctly: the new member should take its place in reading order, and the rows after it should show their own numbers. Every list also starts its own background thread for number lookups, and these threads pile up.

The group query in createAdapter filters only on GroupMembership.GROUP_ROW_ID equal to the group id. That column is a generic data column, so any data row of any kind whose value equals the id matches, not only membership rows. I am adding a second condition on Data.MIMETYPE equal to GroupMembership.CONTENT_ITEM_TYPE, passed as a selection argument like the id rather than concatenated. The reading-order sort stays as it is.

The adapter is built with auto-requery, so a change in the contacts store requeries the same cursor in place. infoArray is reset only where a new cursor is set. After a requery it keeps its old length and its old per-position entries. A member inserted in front would inherit the cached info of the row it displaced, and a row past the old count would index beyond the array. I am overriding onContentChanged to call super first, so the cursor is requeried, and then to size a fresh array from getCursor().getCount(). Discarding the cache costs a reload of the numbers, but it is simpler than trying to remap positions.

Each adapter currently creates its own single-thread executor and never shuts it down. Making the executor static keeps one worker for all adapters, and lookups still run one at a time in binding order. The test should add a membership to an open group list, idle the main looper, and check that the newcomer sorts ahead and the existing members shift down intact. A non-membership row carrying the same value should not appear in the list.